The id-set construction in ExpandedTextActionIconItemIds, and similar array helpers elsewhere, go through our own ArrayUtils wrapper instead of the Kotlin standard library's array functions. Point these call sites at the standard library so the duplicate helper can be phased out, with unchanged behaviour.

The constructor builds idSet from a four-element array: action, size (null when sizeId is null), position and appearance. It drops nulls with ArrayUtils.filterNotNull and passes the result to LyricsUtils.toImmutableCollection. The comment requires this order, and a null sizeId must leave three ids. The standard library's ArraysKt.filterNotNull does the same thing: it keeps order and skips nulls. So I switch the call and import kotlin.collections.ArraysKt. I keep the array literal and the null-check as they are rather than restructuring the logic, so nothing can change.

The same swap applies across other classes: filterNotNull, toSet, toList and asList calls move to ArraysKt, each with the import added. Whether ArrayUtils can then be deleted still needs a look at any remaining callers. A test should check that idSet keeps the order action, size, position, appearance with four entries, and drops to three when sizeId is null.